The needle gauge's outline colour can go wrong or fail. After a new scale gradient is set, the outline keeps using colours from the old gradient. If the minimum or maximum changes, the stored colour lookup no longer covers the range. The outline should always follow the current gradient and range.

Today `colorArray` is built once in the constructor. The comment in the paint code says the value must lie in min..max "within the array built in the constructor". The setter for `scaleGradient` swaps the gradient, fires the property change and flushes the buffer, but leaves `colorArray` alone. So the outline is painted with stale colours. Painting indexes `colorArray` by `(int)(value-min)`. If the range has grown since construction, that index can run past the end of the array.

I'll rebuild the array in the setter, sized `(int)(getMaximum()-getMinimum())+1`, or null when the gradient is empty. I won't hook every min/max setter. Instead the paint code checks whether the array length still matches `(int)(max-min)+1` and rebuilds it if not. That catches changes in the size of the range wherever they come from. That rebuild also guards against a null gradient. One edge case: once `colorArray` is null the paint-time check skips the rebuild, so only the setter or constructor can bring it back. A test should set a new gradient and check the outline colour. It should also widen the range and paint at the maximum without an index error.